The auth engine's resolver factory still writes its debug messages through the logging helper in the auth_manager package. The rest of the auth engine is moving its logging to the role module's logging helper. Until this class moves too, the engine's log output is split across two debug channels, and the engine stays tied to an auth_manager utility it should no longer need. Its two messages, for an operation with no configured domain object and for record-level support, should go to the same debug log as the rest of the engine.

Today `AuthResolverFactory` imports `LogUtil` from `com.caltetor.prj.eip.auth_manager.util` and calls `getAuthDebugLogService().debug(...)` twice. One call fires when the domain object for `oper.getDomainObjectName()` is null. The other fires when the object exists and `getSupportedRecordAuth()` is true, just before `AuthResolverForRec` is fetched from `SpringContextHolder` and added to the resolver list. The related engine classes (`AutorityService`, `AuthEngineNormal`, `RecAutorityService`) are switching to `com.caltetor.prj.eip.role.util.LogUtil` and `getRoleDebugLogService()`. Leaving this class behind would split the engine's debug output across two loggers.

The change is small: swap the import and rename the two calls. The message text, the debug level and the branch logic stay exactly as they are. I considered keeping the old import alongside the new one, but the two classes share the simple name `LogUtil`, so one import has to go. Splitting the engine across two loggers is the thing I'm trying to remove anyway. I still need to confirm that the role `LogUtil` exposes `getRoleDebugLogService()` with a `debug(String)` method, and check whether other files in the project still import the auth_manager `LogUtil`.

A test should pin down that resolver selection is unchanged. A record-auth-capable domain object still yields the rec resolver, and a missing object adds no rec resolver from that branch. It should also check that the messages reach the role debug log service.